The result observer in AdaptiveBillsDialog shows its error, server-failure and success toasts with a bare duration of 1. A reader has to know that 1 means the long duration to follow the code. The same magic numbers appear across the other bills and cargo screens. The calls should state their duration by name so the code reads clearly and stays consistent, with no change in how long the messages show.

Right now the observer in AdaptiveBillsDialog handles four ApiResult cases. GenericError shows "#code: message" and reverts the submit button with BackgroundResetOnError. Loading starts the button animation. Idle shows the server-connection error text and reverts with BackgroundResetOnServerError. Success shows the success text and dismisses the dialog. The three toasts pass the literal 1 as the duration. On Android that value is Toast.LENGTH_LONG, so replacing the literal with the constant leaves behaviour exactly as it is.

I'm keeping this strictly to the duration argument. The messages, the button animations and the dismiss on success stay untouched. Extracting a shared toast helper is tempting given how often this pattern repeats. That would be a wider refactor, though, and naming the constant is what makes the intent readable.

The same cleanup is going into the sibling screens. There, literal setLayout and setVisibility values become ViewGroup.LayoutParams and View constants, and a comment explaining "Duration 1 is LENGTH_LONG" becomes unnecessary. This file has no such literals in the handler, so only the toasts change here.

There is no edge case to cover beyond compiling. A test, if any, would only confirm that each branch still shows a long toast with the same text, and that Success still dismisses the dialog.